The lock-screen voice screen misbehaves in several ways. It does not dismiss the keyguard or keep the screen on, even though the code appears to ask for this. Text-to-speech engines, the wake lock and the call-state listener are never released. The speech service can stay bound. A reply with no JSON body crashes the screen, and a malformed reply leaves the progress spinner running with no feedback. The permission explanation dialog's OK button does nothing, so users cannot grant microphone access from it. These problems should be fixed so the screen behaves correctly and cleans up after itself.

The window setup calls setFlags with FLAG_SHOW_WHEN_LOCKED as the value and all three flags as the mask. setFlags only turns on the bits that are in the value and clears the other bits covered by the mask. That means FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON are actively cleared, not set. The fix is to pass the same three-flag combination as both value and mask. I keep setFlags rather than switching to addFlags so the call stays recognisable.

Teardown leaks several things. The teardown method that restarts LockService only calls tts.stop(), so each TextToSpeech engine stays alive. Every answer also creates a new TextToSpeech and overwrites the previous one without shutting it down. The wake lock acquired in onCreate is never released. The call-state listener is a local variable, so nothing can ever unregister it. I'll keep the listener in a field, mPhoneStateListener, and in teardown do four things. I'll shut down tts, and release mWakeLock only if it is non-null and held, since release on an unheld lock throws. I'll unregister the listener by calling listen with LISTEN_NONE, then null the field. Before creating each new TextToSpeech I'll shut down the old one. Whether this teardown method is onPause or onDestroy probably matters for the listener, which is registered only once in onCreate; I'll check that.

In onStop, unbindService only runs when mCloudSpeechService is non-null. That field is probably set only once the connection callback arrives. If the screen stops before then, the binding is never released. Moving unbindService outside the null check fixes that. The catch is that unbinding a connection that was never bound throws IllegalArgumentException. I still need to confirm that bindService runs unconditionally on every path that reaches onStop, and that a second onStop cannot unbind twice.

The response handler strips leading junk with substring(response.indexOf("{")). When the body has no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is not a JSONException, so it escapes the catch and crashes. I clamp the index with Math.max(0, ...), so the whole string reaches JSONObject and fails as a JSONException. That catch block currently only prints the stack trace, leaving mProgress visible forever. It will now hide the progress and show error_has_occurred_desc through MToast, the same way the user hears about other failures.

The permission explanation dialog's positive button has an empty handler, and its doc comment says it is informational only. Tapping OK should request RECORD_AUDIO with ActivityCompat.requestPermissions and REQUEST_RECORD_AUDIO_PERMISSION. The result should then flow into the existing permission-result handling, which I still need to check handles this request code. The dismiss handler stays empty, and I'll update the comment so it no longer claims the button does nothing.

Tests should cover several cases. The window should end up with all three flags set. A response with no brace, and one that is not valid JSON, should both hide the progress and show the toast without crashing. Receiving two answers in a row should shut down the first engine. After teardown the wake lock should not be held, and the telephony listener should be registered with LISTEN_NONE. Stopping before the service connects should still unbind exactly once. Tapping OK in the dialog should issue a RECORD_AUDIO permission request.